The invitation notification code in NotificationsHelper still uses leftover naming. The local builder and manager carry an "m" prefix, which is the convention for member fields, not locals. The image-loaded callback's boolean parameter is called just "b", which tells a reader nothing. Other classes are getting the same naming cleanup at the same time. The names here should say what each thing is and follow normal local-variable style. The notification itself, and when it is posted, must not change at all.

This method builds a RemoteViews layout and a NotificationCompat.Builder whose content intent accepts the invitation. It then gets the NotificationManager from the context. If the remote player has an avatar URI, it loads the image through ImageManager, sets the bitmap inside onImageLoaded and posts the notification there. If there is no avatar, it draws an IconicFontDrawable user icon and posts right away. The locals are named mBuilder and mNotificationManager. The "m" prefix wrongly suggests they are fields. The callback's third parameter is just "b".

I'm renaming these to builder, notificationManager and isRequestedDrawable. The two locals are final and are captured by the anonymous OnImageLoadedListener, so every use has to be renamed together. That means the notify call inside onImageLoaded and the one in the no-avatar branch. Both keep the same tag, the invitation ID, and the same id, 1. That matters because MainService cancels the notification with exactly that tag and id. I'm not touching behaviour: the bitmap conversion, the URI parsing and the posting order all stay as they are. Renaming a parameter of an overridden interface method doesn't affect the override, so the listener still compiles and binds the same way. The parameter isn't read anywhere in the body.

Other classes get the same kind of cleanup in parallel. MainService's message handlers take a parameter called message, and PingGoogleTask's result is called reachable. So this file just follows the same pass. Since nothing changes at runtime, a compile and the existing behaviour are enough to check it. A test could assert that a notification is posted with the invitation ID as tag and id 1, on both the avatar path and the no-avatar path.